In the friends list dialog's "people you may know" list, a sent friend request only changes the icons on whatever view holder happened to show the row. When that row is bound again, it shows the add icon again, so the user can send a second request, and a recycled holder can show the wrong icon for another row. The sent state should stay with the row. Searching for a user and adding a found user should also show the usual progress indicator while the request runs.

Right now the onSuccess callback of the may-know add request checks for the "0" success code. It then flips `helper.holderAddFriendNO` to VISIBLE and `helper.holderAddFriend` to GONE on the captured holder. That only changes views. The `mayKnow` item still says it has not been asked, so any later bind shows the add icon again for that row. The holder may also have been recycled by the time the callback runs, which puts the "no" icon on an unrelated row. The fix is to record the state on the data: set `mayKnow.setIsFriend(2)` to mean "asked" and call `notifyDataSetChanged()`. Whichever holder shows the row then redraws from the item. I still need to confirm that the bind logic maps isFriend 2 to the "no" icon. I am not using `notifyItemChanged` with a position captured at bind time, because that position can be stale when the response arrives. The error branch still shows `getRetMsg()` as a toast.

Separately, `searchUserRelation` and `searchAddFriend` start without any feedback. I will call `theActivityMining.showProgressDialog()` before each of them. I need to check that both callbacks dismiss it on success and on error. The test should confirm that after the request succeeds, rebinding row 0 with `notifyItemChanged(0)` still leaves the add icon GONE.